The image verification code dialog no longer fits the rest of the codebase. It loads the captcha through an image loader wrapper and checks input with a string helper that the neighbouring comment screens have stopped using, and it opens the MaterialDialog through builder methods with unclear one-letter names. The dialog should build and behave as before: show the captcha for the mobile number, reload it on tap, and pass non-empty input to the caller, using the same image loading and string utilities as the other screens.

Right now ImageCodeDialog builds a MaterialDialog with the custom layout, then calls builder.v() and dialog.h() to show it and get its view. It is unclear what those names refer to. I read them as showing the dialog and returning the custom view, so I'll call show() and getCustomView() by name. The captcha URL is app_global_address plus "get/image/verify/code" with mobileNo and a time parameter taken from System.currentTimeMillis(). That URL is loaded into the ImageView through ImageLoader2 twice: once on open and once in the refresh click handler. The submit handler uses StringHelper.isEmpty on the edit text.

The comment activity is moving to Glide, and both it and the fragment to app.util2.StringUtils2, in the same pass, so I'll do the same here instead of keeping a separate wrapper for one dialog. I'll swap both ImageLoader2 calls for Glide.with(context).load(codeUrl).into(imageCodeView). Glide caches by URL, and each load already gets a fresh timestamp, so a refresh still fetches a new captcha. The emptiness check moves to StringUtils2.isEmpty. I still need to check that StringUtils2 resolves from this file, whether through an import or the package, and that nothing else in the file refers to StringHelper.

Behaviour that must not change: empty input shows a prompt and never reaches onGetCode, and the dialog stays open in both cases because callers close it with dismissDialog. A test should check three things. Opening the dialog loads a URL that contains the mobileNo and a time value. Tapping refresh loads a URL with a newer timestamp. onResult fires only for non-empty text and gets exactly the entered string.